The pay screen for designated-driver orders hard-codes bare numbers for the payment method (0 to 3 for Alipay, WeChat, balance and cash), for the coupon type that gets the "spend X, save Y" wording, and for the paid status. These literals duplicate meanings that the project keeps in its shared constants, so they can drift out of sync and are hard to read. Make the screen use the shared definitions everywhere. Nothing the user sees should change: the same default selection, request values, coupon text and paid state.

Today the activity tracks the chosen payment method in `paymentType`. It starts at 3, and a comment says that matches the cash option being preselected in initView. Each of the four selectors (`zhifubao`/`weixin_zhifu`/`yue_zhifu`/`xianjin_zhifu`) marks itself selected, clears the others and assigns a raw literal from 0 to 3. The inline comment gives the mapping: 0 is Alipay, 1 WeChat, 2 balance, 3 cash. The same habit shows up elsewhere. The coupon callback checks `it.type == 0` to pick the "满…元减" wording. The order-info binding checks `info.paymentStatus == 1` to hide `zhifu_action_layout` and show the paid-by text.

The problem is not a runtime fault. It is that these numbers are contracts with the backend and with other screens, and each appears here as an unexplained integer. Anyone reading `paymentStatus == 1` has to rely on a nearby comment. Anyone changing the payment-type mapping would have to find every literal by hand. The project already has a shared `Constant` holder. I plan to reference `TYPE_ZHIFU_ZFB`, `TYPE_ZHIFU_WX`, `TYPE_ZHIFU_YUE`, `TYPE_ZHIFU_XIANJIN`, `COUPON_TYPE_MANJIANQUAN` and `PAY_STATUS_YIZHIFU` from it, and I probably don't need to add anything there. Before relying on that I still need to confirm each name exists and is typed as Int.

The key check is that each constant's value equals the literal it replaces. If `TYPE_ZHIFU_XIANJIN` is not 3, or `PAY_STATUS_YIZHIFU` is not 1, the request body and the paid-state branch change silently. The whole point is a refactor with no behaviour change, so I'll look at the definitions rather than assume them. I'm leaving the inline comment on `paymentType` as it is, since it still documents what the backend receives.

I considered two alternatives: a local enum, or private constants inside this activity. A local enum would need conversion at the request boundary and would duplicate what other screens probably already share. File-private constants would just move the magic numbers without unifying them. Using the shared holder keeps one source of truth, and it is the lighter option.

Edge cases are few. The default value of the field and the preselected cash view must stay aligned, and they do, because the default becomes the cash constant. The coupon `else` branch still covers every non-full-reduction type, so any other coupon type keeps its current wording. The paid-status branch still checks only for equality with the paid value, and every other status falls through to the existing else path. Whatever `requestPay` sends should be unaffected, since it reads `paymentType` and only the way the value is written changes.

For tests, I'd pin down that clicking each selector leaves `paymentType` equal to the expected backend code (0, 1, 2, 3). I'd also check that a fresh screen defaults to cash. Two more cases belong in the tests: a coupon whose type is full-reduction produces the "满…元减…" string, and an order with the paid status hides the action layout and shows the "已支付" text. Running these before and after confirms the refactor preserves behaviour.